The top bar's callbacks and composable restart blocks are typed against opaque single-purpose interfaces: `hd0` for one-argument callbacks, `wc0` for no-argument ones, and `ld0` for the clock ticker. Because of that, `UiHelpers.renderTimeField`, `renderMenuItems` and `renderMenuEntry` cannot accept ordinary Kotlin lambdas or function values. Every caller, including the navigator's `ArrowClick`, has to implement those interfaces, and readers must guess what each one means. The callback parameters and these helper classes should use the standard Kotlin function types instead, so they compose with the rest of the UI code. Behaviour must stay exactly the same.

Today `x8`, `ad`, `v`, `xc`, `yc` and `zc` carry callbacks typed as `hd0` or `wc0`, or implement `hd0`, `wc0` or `ld0` themselves. `x8` is the click handler that forwards either the arrow mode (kind 2) or a menu entry (kind 3) to its callback and returns Unit. `ad` is the produceState ticker, which delays until the next minute boundary. `v` sets the layer's rotationZ from the animated `zv1`. `xc`, `yc` and `zc` are already `Function2` restart blocks, but their fields still hold `hd0` and `wc0`. The arities line up: `hd0` acts as a one-argument function, `wc0` as a zero-argument one, and `ld0` as a two-argument one. So the natural move is to type them as `Function1<Any?, Any?>`, `Function0<Any?>` and `Function2<Any?, Any?, Any?>`.

I could keep the custom interfaces and just give them clearer names. That would still force callers to implement a project-specific type instead of passing a lambda. The standard function interfaces are what Compose-style code and Kotlin callers already expect, and `xc`, `yc` and `zc` already use `Function2`, which keeps things consistent. The `invoke` signatures stay as they are. Only the declared supertypes and field types move, so the runtime behaviour of each class should be unchanged. One thing still needs a look: whether anything else in the project implements or checks against `hd0`, `wc0` or `ld0` and now has to be updated.

The signatures have to change together. `UiHelpers.renderTimeField` and `renderMenuItems` must take `Function1`. The casts where slots are read back from the composer become `(Function0)` for the click slots, `(Function1)` for the rotate slot, and `(Function2)` for the ticker passed to `hj0.w`. Those Java call sites need the `kotlin.jvm.functions` imports. `ArrowClick` in the navigator file also moves to `Function1<Any?, Any?>` so it can still be passed as `onArrowClick`. The slots are cached in the composer and reused across recompositions, and the cast on read must match the new supertype. Otherwise a `ClassCastException` appears only at runtime. Any other callers of these helpers probably need the same treatment.

A test should check three things. Tapping the arrow invokes the callback with the current `ho` mode: back pops, and any other mode toggles the menu. Selecting a menu entry passes that entry to `onSelect`. The rotate layer sets `rotationZ` to the animated value. It would also help to pass a plain Kotlin lambda directly as `onArrowClick` and `onSelect` to prove that the new types are accepted.